The constructors of PairActionDispatcher use parameter names that contradict the fields they fill: icon feeds action, textStyle feeds modifier, bitsBoxed is a Modifier, and bits is the flags. The default branch of invoke also copies the fields into misleading locals before calling surveyRow. Readers can easily mix up the two overloads. Rename so the names match the fields and the call reads plainly, with behaviour unchanged.

PairActionDispatcher has two constructors that fill the same four fields (text, action, modifier, flags) and set kind to 0 or 1. They differ only in whether the Modifier or the Function0 comes second. Today the parameter names hide that. The kind-0 overload calls its Function0 icon and its Modifier textStyle. The kind-1 overload calls its Modifier bitsBoxed. Both call the flags int bits. The kind-0 doc comment talks about icon and textStyle, not about argument order, which is the only thing that tells the overloads apart. In the default branch, invoke copies text, modifier and action into locals named addr, style and click, and changed1 holds updateChangedFlags(flags | 1), before it calls surveyRow(addr, click, style, composer, changed1). I will name each parameter after the field it fills and rewrite the kind-0 comment to say the action comes before the modifier. The locals go, and surveyRow gets the fields and the updateChangedFlags(flags | 1) expression directly.

Renaming is enough here. Merging the two overloads would change their signatures, and callers probably still depend on both orders. Every assignment and the surveyRow argument order stay exactly as they are. ProfileActionDispatcher, FlagActionDispatcher and FlagDispatch get the same kind of renaming. A test should build each kind and check that the fields and the arguments forwarded to surveyRow are unchanged, including flags arriving with bit 0 set.